ImageOptionsActivity calls RecyclerView, dialog and fragment-transaction methods through short, unclear names (A1, w, k). That makes the screen hard to read and review, and it hides what each call does. Every such call should use the standard, readable Android API name. Behaviour must stay exactly the same: tapping an option scrolls to it and searches, and the PPT page-range, extract and select dialogs still open.

Right now the option adapter's click handler calls rvOptions.A1(position) and then launchSearch(item). PageRangeDialog, used when totalPage is over 20, and the question extract dialog are opened with w(supportFragmentManager, tag). The select dialog is added in a transaction that ends in k(). Sibling screens have the same calls already mapped: A1 becomes smoothScrollToPosition, h becomes addItemDecoration, and a transaction's k becomes commitAllowingStateLoss. So here A1 becomes smoothScrollToPosition, and w becomes show, since these dialogs are probably DialogFragments taking a manager and a tag. The k at the end of the beginTransaction chain becomes commitAllowingStateLoss.

I have to read each call by its receiver and not by its letter. In PptStyleFragment, k on onBackPressedDispatcher means onBackPressed, not a commit. I use commitAllowingStateLoss rather than plain commit because the select dialog is added from async callbacks, possibly after state is saved, and commit would throw there. I keep smoothScrollToPosition rather than scrollToPosition so the scroll looks the same. Any other single-letter calls left in this class still need a look. A test should check three things: tapping an option scrolls the list and starts the search, the dialogs appear under the tags "PptPageSelectDialog" and "PptQuestionExtractDialog", and "PptQuestionSelectDialog" is added without a crash.